If a splash interstitial fails to show, the app currently stalls. The ad's callback never fires, so the dismiss continuation never runs and the failed ad stays cached. A show failure should behave like a dismissal: the flow should carry on and the ad should be released.

In SplashHighInterstitialAd.showInterstitialAd, when mInterstitialAd is non-null I attach a FullScreenContentCallback and call show(activity). That callback overrides only the dismissed and showed events. The code even carries a comment saying that a show failure sets no handler. So if the SDK reports that the ad failed to show, onDismiss is never called and the splash has no way to move on. mInterstitialAd also keeps pointing at an ad that can't be shown, and later checks will think an ad is ready. The fix is to override onAdFailedToShowFullScreenContent(AdError), clear mInterstitialAd, and call onDismiss. I'm reusing onDismiss rather than adding a separate failure callback because callers only need to know the ad is gone.

I'll import AdError and rewrite the stale comment. SplashSImpleInterstitialAd has the same gap, so it gets the same handler and its field doc now says the ad is also released on a show failure. A test should trigger a show failure and check that onDismiss runs once and that mInterstitialAd ends up null.